The class that saves the low ring tone setting is hard to follow. It extends and implements types with unclear short names, and its methods are called `j`, `d` and `l`. The preferences object and the continuation also use unclear types. It even reads a theme key it never uses. Anyone reading or changing the settings code cannot tell what it does without tracing those names. The class should read plainly as a coroutine block that stores a string in a preferences map, written against the standard Kotlin coroutine and preferences types. Its behaviour must not change.

Right now the class extends `a5.h_2`, implements `g5.p_2`, and takes a `Y4.d_2` continuation. Its method `d` casts the incoming object to `h0.b_2`, builds a fresh copy through `j`, runs `l` once with `V4.j.a`, and returns that value. Inside `l`, it calls `u0_2.H` on the result object, reads the preferences back from `L$0`, and writes `$value` under `SettingsKeys.ringToneLowKey` through `preferences.d`. It also copies `SettingsKeys.themePrefKey` into a local that nothing reads. The logic is fine. The problem is the names: a reader cannot see that this is a suspend lambda over mutable preferences.

I'm mapping each piece onto the standard types. The base class becomes `SuspendLambda`, and the class implements `Function2` over `MutablePreferences`, `Continuation<Unit>` and `Object`. The method `j` becomes `create(Object, Continuation)`. Note the swapped argument order, which every call site inside the class has to follow. `d` becomes `invoke`, `l` becomes `invokeSuspend`, the `u0_2.H` check becomes `ResultKt.throwOnFailure`, and the write becomes `MutablePreferences.set`. The unused theme key local goes away, since it has no effect.

I'm not giving the class a new shape. The neighbouring save classes for the ring tone, the low ring tone title and the low battery title have the same structure, so I'm giving them the same mapping. Keeping them parallel matters more than tidying any one of them. `V4.j.a` is still the value the code passes and returns, and it is now typed as `Unit`. I need to check that it really is the `Unit` instance in this build, or the assignment won't compile. Callers that invoked `d` or `j` by those names probably need updating too, along with any other save classes built the same way.

A test should run `invoke` on a `MutablePreferences`. It should confirm that `$value` ends up under `ringToneLowKey` and that no other key changes. It should check that the call returns the unit value. Since null is not checked, it should also check that a null string is passed straight to `set` as before. Finally, passing a failure result into `invokeSuspend` should throw before anything is written.